In CallHelpManager, the parameter names on startCallHelp, buildConnectBleRequest and reportSosData do not match what the values are used for. A parameter called address is stored as the power level, power is stored as the latitude, and deviceType is stored as the longitude. Anyone reading a signature or writing a new caller is likely to pass the wrong value in the wrong place. I want the names to describe the values they carry (power, latitude, longitude), with no change in behaviour for existing callers.

All three methods in CallHelpManager follow the same pattern. They take a run of String parameters after mac and name, and they copy those strings into a DeviceInfo2, either a new one or currentSession in buildConnectBleRequest. The third string goes to setPower, the fourth to setLatitude and the fifth to setLongitude. The parameter names say otherwise: address, power, deviceType. So the code is internally consistent but misleading. A reader sees info.setPower(address) and info.setLatitude(power) and cannot tell whether the call is a bug or a mislabel. Someone adding a caller from the signature alone would probably pass a real address and device type into the power and coordinate fields.

The behaviour that matters is where each positional value ends up, and I don't want to change that. Existing callers already pass values by position, and the setters decide what the values mean. So I'll rename the parameters to power, latitude and longitude and keep their positions. The setter calls then read naturally: setPower(power), setLatitude(latitude), setLongitude(longitude). The other option would be to keep the names and reorder the setter calls to match them. That would silently move every caller's data into different fields, and nothing suggests those names were ever right. Renaming is the change that keeps the runtime result identical.

The rename has to be applied the same way in all three entry points. That includes both branches of buildConnectBleRequest: the branch that updates currentSession when its action is 1, and the branch that builds a new heartbeat DeviceInfo2. Otherwise the three methods would disagree again. Since this is Java and arguments are positional, call sites compile unchanged. I'd still look over the callers to see whether any of their local variable names carry the same mislabelling, and whether Javadoc or comments elsewhere mention address or deviceType for these arguments. Parameters such as eventTimestamp, data, screenStatus, callType and serviceData keep their names and positions.

Because the runtime result should stay the same, a test should pin down the mapping itself. Call each of the three methods with distinct strings in the third, fourth and fifth String positions. Then assert that the resulting DeviceInfo2, or currentSession in the buildConnectBleRequest update path, reports those strings from getPower, getLatitude and getLongitude respectively. For buildConnectBleRequest, the test should cover both the reuse-session path and the fresh heartbeat path. That guards against a later edit reordering the setter calls now that the names make such a reorder look plausible.